The mock banking gateway's beneficiary-creation response doesn't look like the real API. When a payee is created, the 201 response comes back with an empty "included" array, but the real service returns the payee form attributes there so clients can render the confirmation step. The form attributes also report their category as "payment" where the real API says "Standard". Clients that read these fields break or take the wrong path under the mock. The mock should return the same form attributes in both the payee-attributes endpoint and the beneficiary-creation response, with the correct category.

Right now payeeAttributes builds its list inline: account_holder, payee_identifier and bic, each made by formAttribute. The beneficiary-creation handler returns the new beneficiary plus a relationship to "confirmation_stage", with "included" set to an empty list. A client that expects the form definitions next to the created resource gets nothing. Separately, formAttribute hardcodes "category" to "payment", which doesn't match the value clients expect, "Standard". formAttribute is shared, so changing it there also changes the category in the paymentAttributes output. That is probably intended, but those consumers need a quick check.

I'll pull the three-attribute list out of payeeAttributes into a small private function and call it from both places. That way the two responses can't drift apart. The other option is to copy the list into the creation handler, which invites exactly the kind of mismatch this fix is meant to remove. Only the existence check on the payment type stays in payeeAttributes. The creation path already validated its input earlier, so it doesn't need that check.

Nothing else in the file needs changing. The relationship block and the 201 status stay as they are. Tests should pin down three things. Creating a beneficiary returns "included" containing exactly the three attributes, with ids account_holder, payee_identifier and bic and type "attributes". Those entries match what the payee-attributes endpoint returns for a valid payment type. Every attribute carries category "Standard". Any existing test asserting an empty "included" or category "payment" will need updating.